Opening the nickname editor crashes when the passed-in user info list is empty or its first entry has no avatar or birthday. When it doesn't crash, it can send a stale avatar or birthday with the new nickname. The screen should open reliably and submit the user's current saved values.

SettingNicknameActivity decodes the "userInfo" extra into a list and reads avatar and birthday from its first element with `!!`. An empty list throws on the index. A null avatar or birthday throws on the assertion. Gender already comes from the saved config via preferencesHelper, so the screen mixes two sources. The userInfo snapshot can also lag behind edits made elsewhere. I plan to read avatar from "user_avatar" and birthday from the long "birthday" config, the same way gender is read. Every edit keeps those values current. This removes both crashes and the staleness. Defaulting the list fields would not fix the staleness. I keep userInfo assigned, since other code in the class may still use it.

The same pattern needs fixing in SettingGenderActivity, for nickname, avatar and birthday, and in SettingInformationActivity.onResume. MineFragment should clear userInfo before adding fresh data so it doesn't grow stale entries. One edge case: `getStringConfig(...).toString()` on a missing key probably yields the text "null". I still need to check what the config helper returns. A test should open the nickname screen with an empty userInfo list and check that it doesn't crash. It should then save a nickname and check that the request carries the saved avatar and birthday.